When the user taps an item in the USB list, nothing happens on the car device: the app only fetches that item's data if it has not arrived yet. Tapping a file should play it on the car device, and tapping a folder should open it there, as users expect.

At present, UsbListPresenter.onSelectListItem passes the index to mCreateUsbList.addWantedListItem. That only asks the car device for item data the loader has not received, so a tap never becomes a selection on the car device. The real need is a select command to the car device at that list index. The car device then decides whether to play a file or open a folder, and it keeps sending list items, which reload the loader as they already do. So the presenter should call mMediaCase.selectListItem(listIndex) instead. This goes down through ControlMediaList, which posts to its handler, to a MediaListController method. That method builds a media-list select packet and sends it over the car device connection.

I keep the work in the controller layer rather than building packets in the presenter, so the presenter stays free of protocol details. The MediaListController interface, ControlMediaList and MediaListControllerImpl all need the new select path. Whether item fetching still needs addWantedListItem from somewhere else, for example on scroll, still needs a look. I also update the class and method comments. A test should check that onSelectListItem calls selectListItem on the media case with the same index, and that the controller sends the packet built for that index.